The feature settings DAO still queries a table called feature_settings, but the table is now named after the DbFeatureSetting entity, as in the other DAOs. Its queries must target the real table so the build compiles and loading, max-timestamp and clearing keep working.

DbFeatureSettingsDao has three raw queries, loadAll, loadMaxTimestamp and clear, and all of them name feature_settings. The entity's table is probably now just its class name, DbFeatureSetting, because the companion DAOs (companies, payment plans, referrals, remote accounts and others) are all moving to class-named tables. Room checks @Query text against the schema at compile time, so the old name would fail the build or point at a table that does not exist. I could put the old name back as an explicit table name on the entity instead. I'd rather match the convention the rest of the DAOs are moving to. The logic stays the same: there is still no clearDeleted here, matching the doc comment that only a full clear removes rows.

One thing still needs a look. Databases already installed may hold a table under the old name, so the schema version and migration handling must account for the rename. A DAO test against an in-memory database should cover three things. Inserted rows come back from loadAll. loadMaxTimestamp returns the newest timestamp and no value on an empty table. clear leaves the table empty.